The in-app message type and the component that delivers these messages have misleading names. The message data class, which holds two lines of text, an optional close icon, an optional action and a duration, is called ArticleItemState, even though it has nothing to do with articles. The bus that the snackbar reads from is called PermissionManager. Anyone reading the snackbar code, the callers or the tests is pointed the wrong way. The names should say what these things actually are.

ActionViewModel holds an ObservableField of ArticleItemState and injects a PermissionManager, whose first message it shows until the icon dismisses it or the button sends its action. The data-binding class ActionRowBinding mirrors that. It imports ArticleItemState, casts the observed field to ObservableField<ArticleItemState> in onFieldChange, takes that type as onChangeState's parameter, and declares its executeBindings locals with that type. Both names misdescribe their roles. The class is a plain in-app message, and the bus is a general message channel. Callers such as HomeViewModel, ArticleViewModel, ImageActivity, VideoActivity and AudioPlayerService use it for sync failures, missing articles and broken audio, none of which are permissions.

I am renaming the data class to InAppMessage and the bus to MessageBus. This is a pure rename: field names, the factory's create signature and the dirty-flag logic in the binding stay as they are. Since ActionRowBinding is typed against the view model's field, its import, casts and local declarations have to follow, or the generic cast no longer matches what ActionViewModel exposes. Every injection site and every factory.create call moves too, along with the Koin module definition, which probably also needs a look. Some fields, like permissionManager in the activities, keep their old variable names for now. HomeActivityTest should still show a message through MessageBus and confirm that the snackbar row renders it and that its action runs.